Response handlers across the app compare HTTP status codes against bare numbers such as 200 and 201. That makes the intent harder to read and easy to mistype. Success checks should use named, standard status constants everywhere, and what counts as success must stay exactly the same.

In SplashActivity, the event fetch callback treats only statusCode == 200 as success. The join-event callback accepts 200 or 201, and its comment explains that both count as joined. The same literal comparisons repeat in many activities and fragments, some as positive checks and some negated, as in ChangePasswordActivity's != 200 && != 201. The numbers carry no name, so a reader must recall their meaning.

The JDK already provides HttpURLConnection.HTTP_OK and HTTP_CREATED, so I'll use those and import java.net.HttpURLConnection rather than define constants of my own. Each comparison keeps its exact shape. Where a check now accepts only 200, it still must not accept 201, and negated checks keep their && form. Every file that touches a status code needs the same edit, and the remaining ones still need a look. Tests should confirm that 200 and 201 go down the success paths they take today and that other codes still fail.